The shared fields in AppState have names that don't say what they hold. For example, pendingName actually holds the current folder URL, and reservedByte is the active screen mode. This makes the rename handler and the other screens hard to follow. The fields should be named for their real purpose, and behaviour should stay exactly the same.

In RenameForm's command handling, confirming a rename joins AppState.pendingName with originalName to build the old path. It passes the text field's string as the new name. Then it rebuilds the FileListView from AppState.listDirectory(AppState.pendingName), sets wrapAround, redraws, and repaints. pendingName is the current folder URL and always ends in '/', as FileBrowser's own comment says, but nothing in the name tells a reader that. The same confusion affects reservedByte (screen mode), spareFlag (keypad shown), savedString (myBook path), and others.

I'm doing a pure rename of the AppState fields, not adding accessor methods, because every caller already reads and writes the fields directly. Here pendingName becomes currentFolder in both places, and nothing else changes. Every other reference across the project has to move in step, including FileBrowser, PageViewer and MainMenuScreen, or the build breaks. The rest of the project still needs a search for leftover uses. Any test only needs to confirm that a rename still refreshes the listing of the same folder.